The setup-help screen's binding class overrides its binding hooks under short, unclear names such as g, f, j and c, and it calls helpers with similar names. These do not match the standard data binding entry points that the framework and callers use. As a result, work like invalidating, checking for pending bindings, reacting to live-value changes and executing bindings cannot be reached through the usual API. The class also cannot accept its view model through the generic variable setter for id 50. The binding should plug into the standard data binding lifecycle like the other screens' bindings.

The binding works like this today. The constructor calls o(root) and then g(). g() assigns 0x10 to mDirtyFlags under the lock and calls l(). f() reports whether any dirty bit is set. j(Object, int, int) switches on the local field id and marks the matching live value dirty. The setter stores the model, ORs in 0x8, calls b(50) and then super.l(). c() snapshots and clears the flags. It reads setupStatus, isValidating and isReady, registering each through p(id, live) and unwrapping it with d(). From those it sets the AP name, the ready layout visibility and the INVISIBLE-or-VISIBLE state of fourthButton. None of these names tells a reader or the framework what the hook is for.

The cause is that these overrides don't line up with the methods a data binding base class declares. Those methods are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, plus getValue on the live value. FirstSetupBindingImpl, InfoPrivacyPolicyBindingImpl and ConnectSetupApBindingImpl have the same problem. So the parent binding class probably moves to the standard names at the same time, and I need to confirm that every name I call or override exists there with matching signatures.

I'm renaming rather than adding standard-named methods that forward to the old ones. Forwarders would leave two entry points for each hook, and a caller could reach c() and skip whatever executeBindings does around it. One rename is more than a rename. onFieldChange takes the local field id first and the object second, while j took the object first. The body only uses the parameters by name, so it stays correct. Anything that still calls with the old order has to be found, though, because an int and an Object swapped will not compile silently.

I'm also adding setVariable. For id 50 it casts to SetupHelpViewModel, hands the value to setViewModel and returns true. For any other id it returns false, so a generic caller can tell the variable isn't used here. A null passes the cast and clears the model. executeBindings already tolerates a null ViewModel: every live value becomes null, safeUnbox yields false, and both layouts go INVISIBLE. An object of the wrong type fails with a ClassCastException, which is the usual contract for generated setters.

A few nearby spots need a look. The setter still ends with super.l(), and I should check whether the base class keeps that name or whether it should become requestRebind as in ConnectSetupApBindingImpl. The comments in invalidateAll and executeBindings still refer to c(). ConnectSetupApBindingImpl still cascades g() and n() into its included bindings, so those child classes need to expose whatever names remain. The constant 50 in notifyPropertyChanged and setVariable has to stay the same id in both places.

Tests should cover these behaviours. After construction, hasPendingBindings returns true because invalidateAll sets 0x10, and after executeBindings it returns false. setVariable(50, model) returns true and binds the model, and an unrelated id returns false and changes nothing. Setting isValidating to true and then false moves fourthButton between VISIBLE and INVISIBLE, and never to GONE. onFieldChange with an unlisted local id returns false and leaves the flags clear. Binding a null model shows neither the ready layout nor the validating button.